The generated data-binding classes, header binding included, extend a base class with an unclear name (B_2). Their component parameter has one too (h_2), and the super call orders its arguments as root, count, component. These classes should build against the standard androidx.databinding ViewDataBinding and DataBindingComponent API, so they compile and work with the real library. Binding behaviour stays the same.

Today FeedHeaderBinding extends androidx.databinding.B_2 and takes an h_2 component. It calls super(root, 0, bindingComponent) from the public constructor and super(root, 0, null) from the private mapping constructor. The public View constructor also maps its two views through B_2.mapBindings. Those names are unclear and do not match the ViewDataBinding API this code clearly means, where the constructor takes the component first, then root, then the local field count. I'm switching the superclass, the parameter type and the static mapBindings call to ViewDataBinding and DataBindingComponent. I'm also reordering the super arguments to (bindingComponent, root, 0) and (null, root, 0). A simple rename would not be enough: the argument order has to follow the real signature, or the code will not compile. The field count of 0, the variant values and dirtyFlags = -1L all stay as they are.

The same move has to happen across the other binding classes: SpannedTextBinding, TitleBindingImpl, ExploreBindingBase (where c0_2 becomes RecyclerView.Adapter), OfferBaseBinding and MultiVariantBindingImpl, plus probably more. A test should check that the View-only constructor gives variant 0 and dirtyFlags -1. It should also check that the component constructor keeps the variant it is given and leaves dirtyFlags at 0.